In the service-selection list screen, the map that groups sign-service items by serveNature is named `mapValus`. The name is misspelled and says nothing about what the map holds, which makes the grouping and sorting code harder to read. Please give it a clear name that describes its role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The method builds a HashMap from serveNature to a list of SignServiceItem. For each item it looks up the group list, creates one if the key is missing, appends the level-1 item and puts the list back. It then walks the key set. The "BASE" group is inserted at index 0 of sortedList, and the other groups follow in map order. None of that logic needs to change. The only problem is that `mapValus` is a typo and hides the fact that this is the grouping map. I'll call it `groupMap`, which matches the "分组" comments and sits well next to the existing `groupValue`, `groupNames` and `groupValues`.

The rename is local, so I only need to update the declaration and its four uses: the get inside the loop, the put back, keySet(), and the get inside the sort loop. Nothing outside the method refers to it. I'll leave the iteration-order behaviour and the BASE-first insertion alone, because this is a pure rename. The same cleanup is happening in other classes, such as `xx` becoming `tag` and `swithOn` becoming `checked`, each handled in its own file. No new test is needed. Compiling and running the existing grouping path is enough to confirm nothing moved.